The contract model classes in the data.model package, starting with HopDongChoKy, mark their JSON fields with annotations from an unclear package, a8 (FieldName/Serialized in some classes, a/c_2 in others). Nothing can tell what these do or whether they map JSON keys. The wire names should be declared with the standard Gson annotations, so parsing server responses and posting bodies stays dependable and readable. Every JSON key and field name has to stay exactly as it is.

Today HopDongChoKy tags each field with a8.FieldName carrying the JSON key plus a bare a8.Serialized marker. The keys are contractId, contractNumber, title, currentStage, created, modified, url, soGt, hoTenKH, loaiGtId, signForm and isBbnt. Other model classes such as ContractInfo, DraftNoFile and DraftNoFileBody use a8.a and a8.c_2 for the same two roles. It is unclear what a8 is. I can't be sure the Gson instance used by the network layer honours it, and I can't see from this class alone how it is built. Without a real key mapping, a field like bbnt, which has to read the "isBbnt" key, would probably not be bound.

Each FieldName maps one-for-one onto Gson's @SerializedName with the same string, and each Serialized onto @Expose. I keep every key string unchanged, including isBbnt on the bbnt field. That keeps the contract with the backend the same. url_hddt has no annotations today, and I leave it that way.

Because @Expose is now present, I need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, url_hddt stays out of JSON, which probably matches its current handling, but that needs a look. The same swap has to go across every model that uses a8. ContractInfo also stops using d9_2.e in favour of TextUtils.isEmpty. A test should parse a sample JSON into HopDongChoKy and confirm that isBbnt fills bbnt and signForm fills as a list. It should also confirm that serializing produces the same keys.